When several sends are queued while another transfer is running, only the first goes out; the rest sit queued and never start. Every queued send should run in turn once the one before it finishes, so users firing off several items at once get all of them delivered.

The coordinator's loop waits on `wake`, picks the next queued job, starts it and joins it, so it drives one transfer at a time. While it is blocked in `join()`, each new send signals `wake`, but those signals collapse into a single pending wake. That one wake gets used after the running transfer ends and starts the next job. The jobs queued behind it then have no wake left, so they stall. I could try counting wakes or draining the whole queue in a nested loop. The smaller fix is for the loop to signal `wake` itself with `trySend(Unit)` after each join. A spare wake with an empty queue probably just finds nothing and goes back to waiting, though I still need to confirm that path.

A test should send three inline texts back to back from the phone, so two queue behind a running one. On the laptop it accepts each distinct incoming offer by transferId as it appears. It then asserts all three phone jobs end COMPLETED within the timeout.